In ContentLambda31, the item lists handed to the now-playing text content are declared and cast as the project's own TypedList type, in both the kind 0 and kind 1 constructors and in the matching switch branches. The lists that callers actually build are the standard immutable list type from kotlinx.collections.immutable. That mismatch means the stored items and the cast when the lambda runs disagree with what callers pass. The aim is for this class, and the other composables and helpers that take the same list, to accept and use the standard immutable list type throughout, so that the code compiles and the casts hold at runtime.

ContentLambda31 stores its arguments in generic fields such as items, state and layoutConfig, and switches on kind. Both branches begin by casting this.items to TypedList. Both constructors, the kind 0 form starting with an int index and the kind 1 form ending with a Modifier2 and flags, take a TypedList parameter. Once the list passed around the UI is the kotlinx.collections.immutable ImmutableList and no longer TypedList, this class is out of step. The constructor signatures stop matching their callers, or the cast in the switch would fail when the lambda is invoked.

I could leave items typed as a plain List or Object and cast lazily. I prefer to name ImmutableList directly, because that is what the related classes use. ConstantNames.hashOf, LabeledActionContent2, PagerContent, ToggleSettingContent, SliderSlotState and the ComposableWrapper8 and DispatchingComposable4 branches all take ImmutableList. Keeping one concrete type also keeps the list stable for the Compose runtime, which is probably why the immutable type matters here. The fix is small: add the import, change the two casts in cases 0 and 1, and change the first list parameter of each constructor. The parameter names typedList, items and items2 stay as they are to keep the change minimal.

Every call site that builds a ContentLambda31 has to pass an ImmutableList, and I still need to check those callers across the project. I also need to check that no TypedList reference is left anywhere this value flows. A useful test builds ContentLambda31 through each constructor with an ImmutableList, invokes it with a composer, and confirms that neither branch throws a ClassCastException.